In the notification chat list, incoming and outgoing notifications render with each other's row styles: receive rows look like sent bubbles and send rows look like received ones. Also, turning off the "show title" setting hides the notification's message body and leaves the sender/app name showing, which is the reverse of what the setting says. Each row type should use its own layout, and the title setting should only toggle the name/title text, so the message content always stays visible. This matters because the chat view is the main way users read their notifications, and both problems make it misleading.

Right now `onCreateViewHolder` crosses the bindings on purpose. For `R.layout.item_notif_chat_receive_layout` it inflates a `ChatSendItemBinding` and stores it in `receiveBinding`. For the send layout it inflates a `ChatReceiveItemBinding` into `sendBinding`. The field types on `NotifViewHolder` are declared to match this crossing, and a comment calls it a pairing. So the view type id says "receive", but the inflated layout is probably the send one, and the other way round. That explains the swapped bubbles. In the bind path, both branches also toggle `messageText` from `showTitle`. In the details card binding, `nameText` is what gets the title adapter and `messageText` gets the content adapter. So the title setting is currently hiding the content.

The fix I want is straightforward, and I don't want to hide it elsewhere. Each case should inflate the binding that goes with its role: `ChatReceiveItemBinding` for receive and `ChatSendItemBinding` for send. `NotifViewHolder.sendBinding` and `receiveBinding` get the matching types, and the misleading comment goes. I could instead swap the view type ids returned by `getItemViewType`, which leaves the binding fields alone. But then the layout ids and binding names would still disagree, and the next reader would trip over the same thing. Putting the types in line with the names is clearer. For the title, both bind branches should look up `nameText` instead of `messageText`. The time (`timeText`) and separator (`countText`) toggles stay as they are.

Edge cases: each holder still has only one of the two binding fields set and the other stays null. The bind code must keep choosing the branch by view type, and I should confirm that it does after the types change. The click handler goes through `setClickHandler` on whichever binding is present, and both binding types expose it, so that should still compile. Anything else in the project that reads `sendBinding` or `receiveBinding` and relies on their old static types needs a look, because those references will now resolve to different classes.

A test should inflate a holder for each view type. It should check that the receive holder has a non-null `ChatReceiveItemBinding` in `receiveBinding` with `sendBinding` null, and the reverse for send. It should then bind with `showTitle` false and check that `nameText` is GONE while `messageText` stays VISIBLE. With `showTitle` true, `nameText` should be VISIBLE.